The order entry panel has fallen behind API changes in the components it uses. The price, trigger, trail and time-in-force boxes and the algo settings panel now have different method names, so the panel's load and collect paths need to follow them. Otherwise the panel will not build and orders will not round-trip through the form. Separately, package code (probably tests) needs to reach the two face value fields. It also needs a single agreed way to turn a stored integer face value, which may be unset, into the double those fields accept, consistent with what the scaled order panel is getting.

When the panel loads an order, it pushes each stored value into its widgets: limit, stop, stop trigger, stop limit and stop-limit trigger prices, trail, and the day, GTD and at-close boxes. It does this by calling setValue on each one. For price-relevant orders that carry algo settings, it then calls algoPanel.load. The collect path mirrors this with algoPanel.store. Those widget and algo panel methods now go by setState, populateFromOrder and saveToOrder, so every call site here must move to the new names. The semantics look unchanged: same argument, same place in the sequence, same guards such as shouldShowExtras, isPriceRelevant and the algoSettings null check. I am only renaming calls and leave the surrounding order of operations alone. That matters because the second-type items are reset before the stored second type is selected, and updateExtraCheck and onOrderTypeChanged still run before the algo panel is populated.

I could keep the old names as delegating aliases on the widgets instead. That would leave two spellings for one operation, and the rename already seems to be spreading elsewhere. Following the new names directly is cleaner. The displayField, minQuantityField and bidAdjustField calls use setDouble, which is a different API, so I leave them as they are.

The second need is access. The faceValueFrom and faceValueTo fields are private state, and package code wants them without widening their visibility. Static package-private accessors that take the panel do this with the least exposure. I name them A and B for the "from" and "to" ends. The scaled order panel is getting the same style of accessors for its initial and subsequent face value fields, so the two panels stay consistent.

Next to these goes a conversion from a stored Integer face value to the double the fields take. Null and Integer.MAX_VALUE both mean "not set" and map to Double.MAX_VALUE, which is the unset sentinel the double side uses. Anything else maps to its plain double value. The null test has to come first, because comparing the Integer to Integer.MAX_VALUE unboxes it. The method takes the panel but does not use it. That matches the signature of the scaled panel's equivalent, so callers can treat both alike. The name I am asked to use for it, getPriceAt, is unclear for what is really a face value conversion, so the doc comment should spell out what it does.

Tests should pin down several things. The conversion should return Double.MAX_VALUE for null and for Integer.MAX_VALUE, and the exact double for ordinary values, including zero and negatives. Each accessor should return the panel's own field instance. A load-then-collect round trip should show that prices, trail, time-in-force flags and algo settings survive through the renamed calls. I also still need to check other callers of the old setValue, load and store names across the project.